The balance screen's "充值" tab only shows its title. It should list the amounts the server offers, and tapping one should recharge the balance by that amount through WeChat Pay, the same way the live room's coin recharge already pays its order.

In LiveWatchActivity, the coin recharge's onSuccess does the WeChat Pay setup itself. It copies the order number into Constant.pay_cancel_order_no, sets Constant.payFromType to 2, and stores the merchant id and partner id in Constant.WxMchID and Constant.WxAppPrivate. Then it calls WXPay.weiXinPay with the fee, trade number, body, notify URL and attach taken from the Pay reply. The balance recharge in RechargFragment gets the same kind of Pay reply from controller.toPay. Copying this block into the fragment would leave two copies to drift apart.

So I move the block into WXPay as an overload that takes a Pay. Both the activity and the fragment then call `new WXPay(...).weiXinPay(pay)`. The static fields still mean a second payment overwrites the first one's order and merchant values. I note this in the new method's comment and don't change it here. The test should check that tapping "充值 ￥100.00" posts money 100.00, cashitemid 2 and pay_type weixin. It should also check that Constant.pay_cancel_order_no ends up as the returned order number, and that a failed payment shows a "支付失败" toast without closing the screen.